The inbox, drop and drawer placement handlers extend an unclear base class, e(0), imported from androidx.room. Its entry method carries a different name in each handler (a, handleZencastPlacement), and they call an opaque e.d for the deferment time. They should all implement the shared placement handler contract under one clear method name, so they can be used and read uniformly.

Today InboxPlacementHandler extends e(0) from androidx.room.e and overrides a suspend method called a(messages, fetchSource). It computes deferTill with e.d(placement.deferment, expiryAt, message.sentAt). The drawer handler has the same odd base. The drop handler overrides handleZencastPlacement instead. None of this says what the contract is. The package already has a PlacementHandler interface whose single method receives the whole batch along with its data source, so I'll have each handler implement that and rename the override to deliver. The interface is internal, and the handlers live in subpackages and may be used beyond it. To be safe I'll make it public.

The deferment calculation moves to Deferment.deferredTill with the same three arguments, so the expiry selection stays untouched. Callers that invoked a or handleZencastPlacement still need a look and must switch to deliver. A test should pin down that deferredTill gives the same result the old e.d did for the same deferment, expiry and sent-at values. It should also check that each handler still processes the batch through deliver.